The weekly summary on the profile screen, covering time spent, pages read and minutes per page, should show the values the profile API returns. The snake_case JSON keys need to map reliably onto the model's camelCase fields so these figures are never silently lost.

ThisWeek marks timeSpent, pagesRead and minutesPerPage with an annotation of an unclear type, e.d.f.v.c_2, that carries the JSON key names. As far as I know, Gson honours only its own SerializedName. If this annotation is not that, Gson probably falls back to the Java field names, so "time_spent", "pages_read" and "minutes_per_page" never match and the fields keep their default zeros. I will annotate each field with com.google.gson.annotations.SerializedName and keep the same key strings.

A global lower-case-with-underscores naming policy on the Gson instance would also work. But it would affect every model at once, and explicit per-field names are clearer. The same swap is needed in the other profile models: WeeklyReportItem, HealthReportItem, Badge, ReviewsItem, BookProgressItem, ProfilePictureResponse and ProfileResponse. A test should deserialize a this_week object with all three keys and assert the parsed values, including a minutesPerPage that differs from timeSpent, because it is read as its own value.